The habit task-add adapter doesn't compile: its debug log in the bind path calls `t(...)` on a Gson instance, and Gson has no such method. The log line should serialize the bound task to JSON through Gson's real API so the module builds and the log prints something readable.

In the bind method of HabitTaskAddAdapter, each `HabitDetail.HabitTask.HabitTaskProgress` is logged under the "HABIT" tag as `new Gson().t(task)`. Gson's public API has no `t` method, so this call can't resolve, and it's clear what it was meant to be. The intent is plainly to dump the task as JSON before `setTaskIdx(taskIdx)` mutates it. `toJson(task)` is the standard call and matches what the log message expects. The same bad call shows up in the notification, category, expert, task and grade screens, alongside other odd names like `A1`, `result.b()` and `recyclerView.j`. So I'll fix this file the same way as the others instead of wrapping Gson in a helper.

The binding logic, the `taskIdx` stamping and the listeners stay untouched. Only the argument to the log changes, plus a blank line in the imports. `toJson` handles a null task by producing "null", so that edge case is fine. The real check is that the module compiles. A quick bind test could also assert that nothing throws while logging a populated task.